The room helper identifies the logged-in user through AccountHelper.getUserId(), while nearby code keys the same user by the account secret. We want one accessor for the current user's identity, getSecret(), used consistently across the project. This matters in the room: the keep-alive sender is tagged with this uid, mic members are compared against it before publishing starts, and the media log is given it as the user field. If these disagree with the rest of the app, comparisons can fail and a user might not publish after taking the mic.

Right now the room helper calls AccountHelper.getUserId() in four places. startKeepAlive and restartKeepAlive use it as the uid, and skip starting a new sender only when one is running with the same token and the same uid; otherwise they replace it. checkRecordAudioPermission starts publishing only when that value equals the member uid passed in. startRoomTimeoutLog passes it to LiveMediaStreamer.setAppInfo. Other code in the project already keys the user by the secret. RelationGraphManager compares the current user against a userSecret, and the match handler builds its stored age key and its "userId" entry from the secret. Two accessors for one identity is the root of the inconsistency.

I'm switching every call site to AccountHelper.getSecret() rather than adding a getUserId alias, so there is only one name to read. The keep-alive guard depends on the token and uid checks staying in step. startKeepAlive and restartKeepAlive must both read the same accessor, or a restart would probably see a different uid and restart a sender that is already running. The Kotlin callers move from the property form secret to getSecret() as well. That probably follows from a change to how AccountHelper exposes it, which I still need to confirm.

Remaining getUserId() callers elsewhere need a search. A test should pin three things. Publishing starts when the member uid equals getSecret(). A second startKeepAlive with the same token and user is a no-op. A changed user restarts the sender.